The Gson provider in the DI setup is typed as `com.google.a.f`, an unclear name that does not match the `com.google.gson.Gson` that the component and the HTTP/Retrofit layer expect. It should provide and expose a real `Gson`, so the object graph lines up and JSON consumers get the right type.

Right now `GsonFactory` implements `Factory<com.google.a.f>`. `get`, `provideGson` and the static `create` all use that type. `provideGson` delegates to `module.provideGson()` through `Preconditions.checkNotNull`, with no caching, so a null from the module throws a NullPointerException. The component holds a `Provider` of the same odd type and returns it from `getGson`. Anything that wants a real Gson, such as the Gson converter on the Retrofit side, cannot take it. I'm keeping the factory as it is and only swapping the type to `com.google.gson.Gson`, written fully qualified in each signature as it is now. That keeps the delegation, the null check and the message untouched.

Other places have to move in step. The component's `gsonProvider` field and `getGson` change to `Gson`. `AppModule.provideGson` probably has to return `Gson` too; I still need to check that. A test should check that `create(module).get()` returns the very instance the module supplies, typed as `Gson`. It should also check that a null from the module still throws a NullPointerException with the existing message.